The generated label routines in this delete class, and in its sibling write and delete classes, use bare integers as control sentinels. Each label returns -1 to mean "carry on", main() compares every label's result against -1, and the GOSUB error path sets the session subroutine state to -3. Nothing in the code says what these numbers mean, and one class already mixes the literal with the named exit value. I want every such sentinel written as the runtime's named constant, so that the flow reads clearly and stays consistent across these classes. Behaviour must not change.

Today main() in SL_FACI_SCHEDULES_DELETE_cl calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it stores the result in _Sys_PostGlobus and returns early if the value is not -1. After the first two calls it checks _validationError against 1 and, if set, stores -1 in _Sys_ReturnTo and returns -1. Each label ends the same way. The GOSUB catch block, which runs when checkCallStack throws, calls session.setStateSubroutine(-3). The nearby comment already calls that state LABEL_EXIT, so the code and its own comment use different names for one thing. The sibling classes use the same pattern, and SL_FACILITY_LOANS_DELETE_cl already assigns LABEL_EXIT to its local state in that catch block.

I'll replace each -1 that means "no pending label" with LABEL_NULL. That covers the comparisons against _Sys_PostGlobus, the assignments to _Sys_ReturnTo and the return values. The -3 passed to setStateSubroutine becomes LABEL_EXIT. This only works if LABEL_NULL is -1 and LABEL_EXIT is -3. Both are probably defined on jRunTime, and I still need to confirm their values there before relying on them. If either differed, a label that means "continue" would start ending main() early, or the exit state would change. I'm not adding a local constant per class. That would copy the runtime's values into every generated class and could drift from them. I'm also not introducing a helper for "return null label", because the generated code is meant to stay flat and line-tagged with the _l calls.

In this file the catch block also sets label and retVal to -3. I'm leaving those two as they are for now. The focus is the session state call and the label-return protocol, and I don't want to widen the edit without checking how retVal is used further down GOSUB. The same mechanical substitution has to go into the other classes that share this pattern, so the write and delete routines don't end up half literal and half named. SL_LOAN_BALANCES_HIST_WRITE_cl ends each label by returning _Sys_ReturnTo rather than a literal, so at those endings only the assignment changes.

A test should show that behaviour is unchanged. When lbl_globalValidate sets _validationError to 1, main() returns the null label and FaciSchedules_Delete is never called. lbl_tableValidate always clears the flag, so the second check never stops the run, and the delete happens when global validation passes. A non-null value from any label is passed straight back to the caller. When checkCallStack throws inside GOSUB, the session's subroutine state ends up equal to LABEL_EXIT, the same value as the old -3.